Listing all saved video profiles gives back the right number of entries, but every entry is empty, with none of its stored fields filled in. A failed batch insert still reports an id as if something were saved. Both should reflect what the database actually holds.

The query-all method in VideoProfileInsideDao walks the cursor and adds a freshly constructed VideoProfile for each row. It never reads a column, so callers get a list of blank objects that only matches the row count. The fix I have in mind is to read each row's "id" column and load the full record through queryOne, which already knows how to map a row. I prefer that to writing a second column-mapping loop here, because it keeps the mapping in one place. The cost is one extra query per row, which is probably fine for these small tables. The sibling DAOs have the same pattern and get the same treatment. VideoInsideDao keys on "_id", not "id", so each class needs its key column checked.

In the batch insert, an exception is caught and logged. endTransaction in finally then rolls back, but id keeps whatever the last successful insert returned. Since nothing from the batch is saved, I set id to -1 in the catch. That matches the usual failure value for an insert. Callers that test the return value probably still need a look. A test should insert rows and confirm the query-all results carry the stored field values, not just the right count. A second test should force a failure partway through a batch and expect -1 back with no rows persisted.